The item-click handler in the calendar UI still uses raw integers where the Android and Java APIs give named constants. It calls `calendar.get(1)`, `get(2)` and `get(5)`, sets the month to `11`, checks `SDK_INT >= 35`, and builds layout params with `-1, -1`. Comments exist only to explain what these numbers mean, and they can drift from the code. The literals should read as their named meanings: the calendar fields, December, the API level and MATCH_PARENT. Behaviour must stay exactly the same. The same cleanup should cover the other click listeners and adapters that share these patterns.

Today, when a date is clicked and `activity.mainDialog` is not showing, the handler reads year, month and day from a `Calendar` in `General.timeZone` using field numbers 1, 2 and 5. It then sets the month to 11 and the day to 31. Later, on API 35 and above, it gives `llRoot` new `FrameLayout.LayoutParams(-1, -1)` with margins from `General.topInset` and `General.bottomInset`. The code works. The trouble is that a reader has to check a comment, or remember the constant table, to know that 2 is MONTH, that 11 is December (months are zero-based), that 35 is the Vanilla Ice Cream API level and that -1 is MATCH_PARENT. Those comments are a sign the numbers should speak for themselves.

My plan is to swap each literal for its constant: `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.DECEMBER`, `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `ViewGroup.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so the bytecode comparisons and calls stay the same. The comments that only decoded numbers get trimmed. The note that MONTH is zero-based stays, because the `+ 1` still relies on it. I won't restructure the logic here, for example by dropping the redundant `calendar.set(Calendar.YEAR, year)`. That would mix a behaviour review into a mechanical rename. `VANILLA_ICE_CREAM` needs a compile SDK of 35 or higher, which the project probably already has since it targets that level. `ViewGroup` may need an import check.

The same literals recur elsewhere. There are visibility values 0 and 8, `requestWindowFeature(1)`, `setLayout(-2, -2)`, gravity 17 and month 0 and 11 in `calendar.set`. I'll make the same replacements in those listeners and adapters, adding imports such as `Gravity`, `Window` and `ViewGroup` where needed. No new test is needed for pure constant substitution. A check that a clicked date in March yields month 3, and a calendar set to 31 December of that year, would confirm nothing shifted.